On the email verification screen, two things go wrong. After a verification email is requested, the confirmation message reads "number added" instead of telling the user that a verification link was sent to their email. Dismissing the confirmation dialog by tapping outside it or pressing back leaves the progress spinner stuck on screen.

Two unrelated defects sit in this fragment. In the response handling, the `verify` branch posts a `VerifyEmailEvent` built from `R.string.number_added`, which is probably copied from the phone-number flow. The user should instead see that a verification link went to their email. I'll switch to the existing `verification_link_has_been_sent_to_your_email_id` string. The string resource needs a check that it exists with that exact name. The one-shot flag logic stays as it is: it posts once, then resets `verify`.

The alert dialog's button listeners run `dialog.dismiss()`, and they probably handle the progress indicator too. Cancelling by back press or an outside tap skips those listeners, so the spinner never clears. Making the dialog non-cancelable would be the other option, but it forces a button press. So I'll attach a cancel listener on the shown dialog that calls `hideProgressDialog()`. Plain dismissals from the buttons don't fire the cancel listener, so those paths are unaffected. A test should check that cancelling hides the progress and that the verify event carries the new text.